When a flow node resets its layout or computes its maximum depth, it walks its subtree through the public children accessor rather than the node's own stored children. These internal traversals should work directly on the node's stored children, so they cannot be affected by whatever that accessor does or returns.

Today `resetLayout` clears `visibleChildren`, sets `rowIndex` to -1 and, if `hasChildren()` is true, recurses into each entry of `getChildren()`. `getMaxDepth` copies `getChildren()` into a local named `children`, which shadows the field, then calls `getChildren()` twice more for the size check and the loop. Those are repeated accessor calls on what should be a plain walk of the node's own list. An accessor is something a subclass can override or that may do extra work, so it could return a list other than the stored one. I want both methods to read the `children` field directly and to drop the shadowing local, so the name in `getMaxDepth` means the field. I keep the traversal as it is instead of adding a private helper, because the field is already there and the loops stay the same.

`getMaxDepth` keeps its null and empty guard on the field, so leaves still give 0. `resetLayout` still relies on `hasChildren()`. I need to check that it tests the same field, or a null list could slip through. A test should build a three-level tree and check that `getMaxDepth` returns 0, 1 and 2 at the right nodes. It should also check that `resetLayout` sets `rowIndex` back to -1 on every descendant, even when a subclass overrides `getChildren()` to return something else.